Deleting a product feature or a feature value in the Prestashop cache removes it on the server, but its cached name lookup stays. Later lookups by name can still return the deleted resource and its stale id. Deletes should also evict the matching cached entries, so lookups reflect the remote state.

Today both delete overloads, one for ProductFeature and one for ProductFeatureValue, build the endpoint from the resource description, send a DELETE to endpoint plus "/" plus the id through restClient, and stop there. The javadoc even says cached name lookups are left as they were. productFeatureCache and productFeatureValueCache keep mapping names to the deleted objects. A later lookup by name would probably hand back a resource whose id no longer exists remotely, and the caller would not create a new one.

The key in those caches is probably the name, which the delete call does not have directly. So instead of computing a key, I remove entries by id through the asMap() view, using removeIf on its values, after the REST call. That also drops any other key that points at the same id. If the REST call throws, nothing is evicted, which is fine. I'll update the javadoc too. A test should delete a cached feature and a cached value, then check that a name lookup no longer returns them and that entries with other ids are still there.